The recording model classes were reworked: inside RecordingFragment, the nested types now have plain names such as Channel, Event and Fragments, replacing the old numbered or suffixed ones. Other model classes now offer getX() accessors. NetworkRecording still builds its recording objects with the old nested type names, so it no longer compiles, and the app with it. Both create paths need to work again against the current RecordingFragment. The recordings they produce must keep the same shape and contents, including how a missing thumbnail or missing event metadata is handled.

NetworkRecording has two static create factories that both build a RecordingFragment by hand. One takes a RecordingSeriesDetailsFragment. It pulls the nested RecordingDetailsFragment, builds a channel wrapper around its ChannelInfoFragment and a thumbnail wrapper around the ImageFragment, and leaves the thumbnail null when the event has none. It then builds an event with EventMetadata and EpisodeInfo, and finally the RecordingFragment with its EventRecordingFragment. The other takes a NetworkRecordingFragment. It does the same copying, except that it substitutes the literal typename "eventMetaData" and a null EpisodeInfo when the metadata or episode info is absent. It also copies fields into an EventRecordingFragment and labels the result "RecordingFragment".

Every one of those constructions names RecordingFragment's nested types: Channel2 with ChannelFragments, Thumbnail with ThumbnailFragments, Event2 with EventFragments, and the top-level RecordingFragments. Those names no longer exist. The reworked class calls them Channel, Thumbnail, Event and Fragments, and each inner holder is now just Fragments. EpisodeInfo.EpisodeInfoFragments and EventMetadata appear to keep their names, but I still need to confirm that against the current RecordingFragment before relying on it.

The simplest fix is to point each construction at the new names and change nothing else. I could instead add aliases inside RecordingFragment, in the same way RecordingDetailsFragment and RecordingPlaybackFragment gained getX() accessors that callers use. But that works for methods and not for types. Subclassing nested types just to keep old names would leave two sets of names to maintain. The calls here also depend on getTypename(), getChannel(), getEvent() and getFragments() on RecordingDetailsFragment and its nested classes, and those now exist as accessors, so the read side should resolve. I keep the local variable names channel2 and newEvent2 so the edit stays confined to type references, even though their names no longer match.

The behaviour at the edges has to survive untouched. The series path must still yield a null RecordingFragment.Thumbnail when the event's thumbnail is null. The network path must still fall back to "eventMetaData" and a null EpisodeInfo using exactly the same null checks. The argument order of each constructor must also stay as it is. If any renamed constructor changed its parameter order or arity, a pure rename would not compile, and I would have to look at the new signatures rather than guess. The EpisodeInfoFragment lookup further down, and the builder that follows, do not touch the renamed types.

Other code probably references the old nested names as well. Anything that reads recordingFragment().channel2-style types, casts to Event2, or pattern-matches on RecordingFragments needs a search across the project. The view holder that now calls contentFolderItemVodAssetFragment() and contentFolderItemEventFragment() shows that accessor names moved too, so I expect more compile errors in nearby files and will fix them as they surface.

A test should build a NetworkRecording through each factory and check the result. For the series path with a null thumbnail, the event's thumbnail must be null and the channel info and event recording fragment must be carried through. For the network path with null event metadata, the metadata typename must be "eventMetaData" and the episode info null. With full metadata, the episode info fragment must match the input. The wrapped RecordingFragment's typename must be "RecordingFragment" on that path.